The browse screen has no test for the case where it is opened with a photo name that the image service does not recognize. That path should show the service's own error text to the user as a toast and leave the print image empty. Without a test, a regression could silently drop the error or show a wrong image.

BrowseActivityTest currently builds BrowseActivity only from a completed making flow and waits for both ivPrintImg and ivTypography to receive drawables. The case where the answer contains neither image name goes unchecked. In that case the activity should surface the service's error text. I want a test that pins down the exact toast text, "找不到该照片，请重新制作 (unknown file_name): none.png", and that the print image stays null.

I build the Intent directly with RuntimeEnvironment.getApplication() and a FILE_NAME extra of "none.png", rather than going through MakingActivityTest.forward. A forwarded intent would carry a real made photo, and the point is an unknown name. That means adding imports for Intent and RuntimeEnvironment. The fake service behind the test probably returns that message for unknown names; that still needs a check. The call is asynchronous, so I wait with TestSupport.waitFor until a toast exists before asserting on its text and on the drawable. Asserting on the text, not just that a toast appeared, makes sure the activity passes the service message through instead of a generic one.